Several job tests throw away whatever activities were started before the step they actually check, each with its own hand-written loop over Robolectric's started-activity queue. The copies differ in which shadow they drain: the activity's in some places, the application's in another. I want one shared way of discarding earlier starts, so every test clears the same queue and reads the same.

Today, before opening the personal schedule, this test and others loop on shadowOf(main).getNextStartedActivity() until it returns null. The point is to drop MainActivity's location permission request so that Sessions.next sees only the activity the test cares about. GuidanceJobsTest drains the lecturer's thesis activity. StudyPlanJobsTest drains main with an empty loop body. AdvisingJobsTest drains the application's shadow. It is probably one queue shared by the whole application, which is why the advising helper can drain through the application. The varied spellings hide that, and they invite mistakes when someone copies the wrong one.

I'll add a static helper on Sessions that drains shadowOf(RuntimeEnvironment.getApplication()) and replace every loop with a call to it, keeping each inline comment that says why. In AdvisingJobsTest the local app variable disappears, so the read after contentIntent.send() fetches the application inline. The tests should behave exactly as before. Sessions.next must still find ToDoCreatorActivity after the fab tap, and the notification tap must still return its own intent.